The user module's adapters, activities, fragments and bindings refer to layouts and view ids through a `com.syritec.user.Res` class with a nested `LayoutRes`, instead of the module's generated `R`. Those references should resolve through the standard resource class so the module builds and inflates the right layouts.

Today `MallGoodsAdapter` passes `Res.LayoutRes.item_mall_goods` as `layoutResId` to `BaseQuickAdapter`, and its sibling classes do the same for their layouts and ids. `Res` is not the usual Android resource class. Its members probably do not line up with what aapt generates, so these references are the likely break. The fix is to point every site at the generated `R`, using `R.layout.*` and `R.id.*`. I won't keep a parallel `Res` wrapper. Two ways of naming the same resources would let them drift apart.

This has to go through every file at once: the adapters, `MallGoodsItemBinding`'s inflate and bind helpers, `GameTitleAdapter`'s `getView` ids, and the activities' and fragments' `getLayoutId`. Some files already import `com.syritec.common.R`. There, dropping the `Res` import makes `R.layout` resolve against the common module. I still need to check that those layouts can be reached through that class if R classes are non-transitive. A build of the module, plus inflating `item_mall_goods` through the adapter, should confirm it.